The server's windows queue work (list refreshes, selection reports) for their program thread, which is this queue worker. Today that work runs only while the worker idles between waits, so it can lag behind a busy call stream. It should also run between calls, as in the accept loop.

Right now the worker waits while connection.queue is empty. After each wake-up it checks ControlRegistry's activeWindow and, if this thread is the window's clarionThread, calls runPendingTasks. Then it removes the next packet. So pending tasks only run from inside that wait loop, probably while the queue's lock is still held. When packets keep coming the wait loop never runs, and the window's queued work sits there until the worker goes idle.

I will turn the wait loop into a single wait: if the queue is still empty after it, I break out with a null packet. The pending-task check moves out of the locked part to the top of the try, so it runs before every call and on every idle wake-up. A null packet then just continues the loop. The 0xFFFF and normal paths stay unchanged. Idle runs still depend on the wait returning, so the wait needs a timeout or a notify, which I should check. A test should hold a steady stream of packets and assert that the queued window tasks still run between them, and also that they run when no packets arrive.